The tags dialog test for saving a video to a chosen file no longer drives the save flow the way the app receives the picker's answer. The test should still check that the create-document picker is offered with the video's name plus ".mp4" and that the saved file ends up byte-identical to the server's copy. It should deliver the picked location through the same path the app listens on, so the test stays reliable.

Right now the test takes the next started activity from the shadow of Global.ia as a plain Intent, checks that it is ACTION_CREATE_DOCUMENT with the expected EXTRA_TITLE, and hands the result back with the shadow's receiveResult. That hides the request code the launch used. The app probably asks for the save location through the activity result registry now, and the registry routes answers by the request code it assigned at launch. So the test needs to know that code, and delivering the answer through the shadow is not a dependable way to reach the registered callback.

I'll fetch the launch with getNextStartedActivityForResult instead. The ShadowActivity.IntentForResult it returns carries both the intent and the requestCode. The two assertions stay the same but read from picker.intent. Then I'll call Global.ia.getActivityResultRegistry().dispatchResult with picker.requestCode, RESULT_OK, and a data URI for the temp file. That is the same entry point a real result uses, and it assumes Global.ia is a ComponentActivity. The test needs the ShadowActivity import. The check that matters stays as it is: wait until the target file reaches the server video's length, then compare the bytes exactly.